In EditImageActivity, the onCreate parameter is misspelled as avedInstanceState. The reset-confirmation dialog code also uses numbered or unclear local names: inflater1, view1, dialog1, drop, llNO, and view2 for the click lambdas. Someone reading or extending this screen has to decode these names before they can follow what the dialog does. Please rename them so they say what they hold and follow the usual Android conventions. This is a readability cleanup only. The dialog and the reset flow must behave exactly as they do today.

Today onCreate takes a Bundle named avedInstanceState and passes it straight to super.onCreate. The reset handler builds its confirmation dialog itself. It inflates R.layout.delete_dialog into view1 and creates dialog1 with a transparent background. It makes dialog1 non-cancelable and sets a TextView called drop to the "undone all the changes" message. It then wires two LinearLayouts, llYes and llNO. The yes listener reloads the bitmap, restarts the activity with getIntent() and zero transitions, then dismisses dialog1. The no listener only dismisses it.

Nothing here is broken. The names are the whole problem. The 1 suffixes probably echo another dialog elsewhere in the file, but this block is self-contained inside its lambda, so the suffix tells a reader nothing. "drop" does not describe a message label. "llNO" is cased differently from llYes. Calling the clicked view "view2" suggests it relates to view1, which it doesn't. I plan to use savedInstanceState, inflater, dialogView, dialog, message, llNo, and button for the lambda parameter.

I considered moving the dialog into a helper method or a DialogFragment, since the inflate, configure and show pattern looks repeated. That would change structure and lifecycle behavior, and the request is only for clearer names, so I'm keeping the inline form. One naming risk is shadowing. Inside this lambda, "dialog" or "inflater" must not clash with an enclosing local or the lambda's own parameter, or javac will reject it. I still need to look at the surrounding click handler's parameter name before I settle on them. A field named dialog would merely be shadowed, which compiles, but I'd check for one anyway to avoid confusion. Renaming the onCreate parameter is purely local, so I need to check only its references inside onCreate.

No other files need to change. Layout ids such as ll_yes_delete and ll_no_delete stay as they are. There is no new logic to test. A quick UI check should confirm that the reset dialog still appears, can't be dismissed by back or an outside tap, and restarts the activity on yes and closes on no. An instrumentation test could assert these paths if one already covers this screen.